When the device has no network connection, calling `init` on the Umeng bridge from JS does not report a clear result. JS needs the callback to fire promptly with a null token when offline, even if a token was obtained earlier, so it can tell it is offline and retry later.

Today `init` on the Umeng bridge resolves its callback with the device token, and a second call hands back the same token. The existing test covers only the online path. I have not confirmed what happens offline. Probably the registration never completes, so the callback never fires and JS waits forever. It is also possible the cached token comes back as if registration had worked. Either way, JS cannot tell that it is offline. I want the bridge to check connectivity through the `ConnectivityManager` active network info. When there is none, it should invoke the callback with null as its first argument, not wait on the SDK. I prefer that to a timeout, because the answer is known at once and the result stays deterministic.

The edge case that matters is a token already cached from an earlier online `init`. The offline call should still report null, not the stale token. I still need to check how the cache is read so it does not short-circuit the connectivity check. For the test, I keep the two online calls and their matching tokens. Then I use Robolectric to clear the active network info, call `init` again, and assert that the first argument is null within the usual await.